After the main screen is rotated, tapping "open signal" on a live rate no longer switches to the Signals tab. It should behave exactly as it does before a rotation. A test should reproduce the rotation so this stays fixed.

The application's newMainActivitySubComponent builds the MainActivitySubComponent only once and then returns the cached one on every later call, whatever module is passed in. When Android recreates MainActivity on a rotation, the new activity probably gets a component wired to the old, destroyed activity. The "open signal" action then moves the old ViewPager, not the one on screen. I will build a fresh subcomponent on each call. Clearing the cache when the activity is destroyed would also work, but it depends on lifecycle ordering and is more fragile. Other readers of mMainActivitySubComponent still need a look.

To test this I need a rotation in the shared test support. The helper calls activity.recreate() and idles the main looper so that the saved fragments are restored. Robolectric's recreate swaps in a new instance, which the helper reaches through the ActivityController kept in the activity's shadow. That controller sits in a private field named "controller", so the helper reads it with ReflectionHelpers and relies on that field name. The test opens the rates, recreates the activity, and waits for EUR/USD to load. It then taps open signal and asserts that the new activity's viewpager is on SIGNALS_TAB.